The P2P wrapper picks between its two native SDK libraries by comparing an integer `type` against bare 0 and 1 in every method. The SDK setup code does the same. Nothing says which number means which library, so readers have to guess, and a caller can pass the wrong number without noticing. I want each library choice in the wrapper and in the SDK init/uninit code to name the library it selects, through named values on the wrapper class. Behaviour must not change: the same numbers route to the same native calls, and unknown types still return 0.

Every public static wrapper in VelreViaP2P takes an `int type` and branches on `type == 0` or `type == 1`. For 0 it calls the HIP2P* native method, and for 1 it calls the HIXQP2P* one. If neither matches, it returns 0. Some methods cover only type 0: HIP2PStartChannel, HIP2PReadDownLoad and HIP2PStopRead. HIP2PSessionOpenByServer is different again. For type 1 it only logs "pppp open" and returns 0. VelreViaSDK's ThreadInit, init and uninit pass and test the same raw 0 and 1. That code is also where the result gets stored in either p2p_handle or p2p_xq_handle.

The problem is readability and the risk of mistakes, not wrong results. The log strings ("ppcs open", "pppp open") and the two handle fields hint that 0 is one vendor's SDK and 1 is another's. The numbers say nothing of that. I will compare against HI_P2P_SDK_VERSION_SUNYUN for 0 and HI_P2P_SDK_VERSION_XIANGQUN for 1, declared on VelreViaP2P so VelreViaSDK can reference them through the class. Before relying on them, I need to confirm they are declared there as public static final ints. Their values must be exactly 0 and 1. Any other value would silently reroute callers that still pass literals, and it would break every type-0-only path.

I am keeping plain int constants instead of an enum. The type is an `int` parameter on a public API, and other callers may pass stored or literal integers. An enum would change every signature and force each call site to convert. The named ints fix readability while keeping the API and the native method signatures as they are. I also considered turning each if-pair into a switch. That is more churn for no change in behaviour, so I am only swapping the operands of the existing comparisons.

Edge cases stay as they are. An unrecognised type still falls through to `return 0` everywhere. The type-0-only methods still return 0 for the other library. HIP2PSessionOpenByServer still leaves `handler` untouched for type 1. In HIP2PStartChannel the log line still runs before the check, whatever the type. The existing comments that speak of "type 0" and "type 1" stay accurate because the values do not move. Later they could be reworded to use the names.

The rest of the work is in VelreViaSDK. ThreadInit.run needs its server selection and its handle assignment switched to the named values. init needs to start the thread with the first library's constant, and uninit needs to deinit with it too. I should also search the project for other callers that pass 0 or 1 into these wrappers, or that compare against them. Those can move to the names, but nothing breaks if some are missed.

Testing the native calls themselves is impractical. A test should pin the two constants to 0 and 1, because that is what keeps old literal callers working. It should check that an unknown type such as 2 returns 0 from each wrapper, and that HIP2PStopRead, HIP2PReadDownLoad and HIP2PStartChannel return 0 for the second library. For HIP2PSessionOpenByServer with the second library, it should check that the call returns 0 and leaves the handler array unchanged. Where the native libraries can be loaded in an integration run, it would help to confirm that init still stores the handle in p2p_handle.